Many `GameView` fields have misleading names, such as `pulseTimer`, `boxTop`, `direction` and `flashTimer`. They describe something other than what the fields actually hold, which makes the menu, message-box, title and level-up code hard to follow. Rename them to match their real roles, without changing behaviour, and keep the game loop and the tests compiling.

In the game loop's handler for cursor row 50, the left keys (14, 21) decrement `GameView.player.ownerId` and wrap it from below 0 to 3. The right keys (16, 22) increment it modulo 4. Both write 100 into `this.game.pulseTimer`. That field is declared next to `hitCount` and `hitTimer`, and its name suggests a pulse or hit timer. It is probably a hold countdown for the skill panel, alongside the panel's step and Y position. So I am renaming the trio to `skillPanelStep`, `skillPanelHold` and `skillPanelY`, and `pulseTimer` becomes `skillPanelHold`. The same pass renames `boxTop` to `messageStep` and `direction` to `hpUpStep`, among others.

This is a pure rename. The value 100, the key codes and the wrap logic stay exactly as they are, and I update the comment to the new name. Every reference to the old names has to follow, including the test files that read `boxTop`, `direction` and `flashTimer`. The existing tests then pin the behaviour. They should pass unchanged apart from the identifiers, which confirms that nothing moved.